In validateSLOPayload, the local `payload` is declared on one line and assigned on the next. This is one of several spots in the SAML2 code where a variable is declared and assigned separately, or kept only to be returned. I want such code tidied so reading it is easier, with behaviour left exactly as it is.

In SLOMessageValidationService.validateSLOPayload, the method declares `Object payload;` and assigns `redirectPayload.getSAMLPayload()` to it on the next statement. Nothing runs between the two, so the split adds nothing. The local is still needed, though: the instanceof checks against SAML2LogoutRequest and SAML2LogoutResponse, the exception message and the cast to SAML2ProtocolToken all use it. So I can't inline it away the way I can with the return-only temporaries in ConfigurationManager and SAML2ArtifactImpl. The right move here is to merge declaration and initialization into one statement.

The order of evaluation stays the same. getSAMLPayload() is still called exactly once and before the checks. The exception text and the thrown types are unchanged. Existing tests for accepting a LogoutRequest or LogoutResponse, and for rejecting any other parsed token, should keep passing. No new test is needed beyond confirming that the rejection still throws SAML2Exception with the payload in its message.